The search suggestion rows look up their title view through a separate `ViewIds` holder. The other adapters and the main activity move to the app's generated `R.id` resource ids in the same pass, and this one should follow. Then every view lookup in the project comes from one source and stays in step with the layouts.

In `bindView`, `SearchCursorAdapter` finds the row's `wordTitle` TextView twice through `ViewIds.wordTitle`: once to set the word text from cursor column 1, and once to attach the click listener. The listener calls `onSearchItemSelected` with a `SearchWord` copied from the cursor. `ViewIds` is an extra id holder beside the resource class. The class already imports `com.syritix.dictionary.tamil.R`, so the layouts' own ids are available without a second mapping that can drift out of sync. `WordListAdapter` and `MainActivity` are being switched to `R.id` in the same pass.

The change is mechanical. Both lookups become `R.id.wordTitle`, and the `ViewIds` import goes away. The binding logic stays as it is, including copying the row into `SearchWord` before the cursor moves on. I still need to confirm that the row layout inflated here actually declares `wordTitle` in that `R` package. If it does not, `findViewById` returns null and the not-null checks fail. Whether `ViewIds` itself can be deleted depends on any remaining users, which still needs a look. A test should bind a cursor row and assert that the title shows the word and that tapping it passes the copied `SearchWord` to the activity.